Downloads from the web view that arrive as base64 data URLs don't work properly for CSV and Excel files. A CSV whose data URL says "text/csv" is saved with its prefix still attached, so the content is garbage. Excel spreadsheets get the ".xls" extension although they are xlsx. Once a spreadsheet is saved, no app can open it because the view intent carries no type for it. CSV and xlsx downloads should save cleanly under the right extension and open in a suitable app, as PDFs already do.

The method in JavaScriptInterface picks a target path and strips the data-URL prefix based on mSessionManager.getMimeType(). For CSV, the regex only matches "data:txt/csv;base64,". The standard type is "text/csv", so the prefix stays, and Base64.decode is handed the whole string. Making the "e" optional ("te?xt") covers both forms without adding another branch. For the "sheet" case, the prefix handled is the openxmlformats spreadsheet type, which is xlsx, so the file should be named ".xlsx" and not ".xls". Apps pick a handler partly by extension, and the wrong one sends them looking for the old binary format.

Once the file exists, the intent sets data and type only for pdf and csv, using MimeTypeMap lookups. There is no case for sheet, so that intent probably has no type, and the chooser can't pick a spreadsheet app. I'll add a sheet branch with the full openxmlformats MIME string written out, not a MimeTypeMap lookup for "xlsx", because that lookup's result depends on the device.

The write path also leaks: the FileOutputStream is never closed, and if the write fails the code still goes on to the exists() check. A partly written file could then be opened and announced. I'll use try-with-resources so the stream always closes, and return from the catch so a failed write stops there. The existing comment already covers the case where no branch matched (an empty File path): that still throws into the catch, and with the early return the result is the same.

A test should pin these down: a "data:text/csv;base64," input decodes to the right bytes, the old "txt/csv" form still works, a sheet download ends in ".xlsx" and its intent type is the openxmlformats string, and a write that fails opens nothing.